The Account screen looks uneven. Rows of the same kind have different heights: the sign-up input rows are 50, 54 and 56 while the sign-in rows are 48. The "Why join?" rows and the step rows get taller one by one. Icons range from 20 to 28 and some are not square. Spacers, divider thicknesses and divider colours all differ. The sign-up card sits on an off-white background. I want rows of the same kind, icons, spacers and dividers to match each other, so the screen looks deliberate and tidy and fits the same clean-up being done on Home.

Every visual property on this form is set in a flat run of static lambdas. Each one calls setters such as Width, Height, BackgroundColor or FontSize on a named component and returns Values.empty. The unevenness comes straight from the literals in them. The Google and sign-up rows are 52, 50, 54 and 56 tall. Why_Row1 through Why_Row6 climb from 38 to 48, and their icons climb from 21 to 26. Step_Row1 to Step_Row3 are 34, 38 and 42. Login_Password_Icon is 24 by 20 and Password_Icon is 26 by 22, so neither is square. It looks as if each value was tweaked by hand and never brought back into line.

I want one value per role, and I take it from what the form already gets right. The sign-in rows, Login_Email_Row and Login_Password_Row, are 48 tall. Login_Email_Icon and Why_Icon4 are already 24 by 24. So input-style rows, the Google row included, become 48, and every leading icon becomes 24 square. Why_Row2 is already 40, so all six "Why join?" rows become 40. The step rows become 36, a compact height that keeps them a notch smaller than the benefit rows. The spacers are currently 24, 20, 12, 8, 10 and 30. They all become 16, which gives the sections an even rhythm.

The separators need the same care. Or_Line1 is 1 thick and Or_Line2 is 2, so the two halves of the "or" divider don't match. Divider1 and Divider2 are 3 and 4 thick in light blue and light orange. I'm making all four 1 thick in the neutral 0xFFE0E0E0 that Or_Line2 already uses. The tinted sections keep their backgrounds: Why_Box stays 0xFFE3F2FD, Steps_Box stays 0xFFFFF8E1 and Footer stays 0xFFEEEEEE. Their colour is meant to mark a section, while a divider should only draw a thin line. SignUp_Box moves from 0xFFFAFAFA to plain white, and SignUp_Note moves to the lighter grey 0xFF757575. Copyright_Label goes from font size 10 to 11, which matches Version_Label and Support_Label above it.

I considered pulling these numbers into shared constants or a small styling helper. That would stop the drift from coming back. But the form is written as one literal setter per lambda throughout, and the same kind of literal clean-up is happening on Home, where Stat_Box widths become 100 and Tip rows become 40 with 20-pixel icons. Keeping literals fits the rest of the code and keeps this change limited to values. Texts, button colours, the TinyDB namespace and the Width(-2) fill settings all stay as they are.

There are a few edge cases. Some rows get shorter: Password_Row drops from 56 to 48 and Why_Row6 from 48 to 40. The text and icon in each row still need a look to make sure nothing is clipped at 48 and 40, especially with larger system font settings. The 24-pixel icons will probably be scaled from their source images. Non-square sources could look squashed now that both dimensions match, so the assets are worth checking. Shrinking Google_Logo from 28 to 24 should still keep the logo readable.

For testing, the useful things to pin down are the invariants rather than each number. Rows of the same group should share one height: 48 for input and Google rows, 40 for "Why join?" rows, 36 for step rows. Every leading icon should be 24 by 24. Every spacer should be 16, and every divider line should be 1 thick in 0xFFE0E0E0. A check like that would catch the next stray tweak. A visual pass on a small and a large screen should confirm that the layout still fits.